In HomeFragment, the code that fills the one-tap scene actions collects the filtered scenes into a temporary list that is used once and then discarded. Tidy it so the filtered scenes go straight into showActionList, keeping the filter and what is shown exactly the same.

The current code clears showActionList. It then streams the scene list, keeping only scenes whose getConditions() is null and that are marked isStickyOnTop(). The result goes into a local named collect, which is then added to showActionList before homeAutoAdapter.notifyDataSetChanged(). The local serves no purpose beyond being read once. Passing the collected stream straight to addAll reads more directly and leaves the filter, the ordering and the clear-then-notify sequence untouched. The same single-use-local pattern appears in other fragments, such as the auto scene list, the grid decoration setup and MyFragment's view inflation. I'm tidying those alongside this one so the style stays consistent.

This is purely a readability change, so behaviour must not shift. A sticky scene with a condition list stays excluded, and a sticky scene with null conditions still appears. If the java.util.List import is no longer used anywhere in the file, it probably needs to go, but I'll check other uses first. Any test should pin the filtering: only sticky, condition-less scenes end up in showActionList after the update.